Each part of the codebase registers for and dispatches action results with a different call. Some use bindActionCaller/add/dispatch, others of/addCallback, getAction/setOnResult, observe/onResult, listen, subscribe. Callback methods also differ between onActionResult, onAction and call. This makes the action plumbing hard to read and easy to misuse. We want one consistent way to look up an action, register its result callback and execute it, with a single callback method name used everywhere.

In BaseSimpleActivity, initLogic gets the caller class from requireCaller() and calls owner.actionProvider4.bindActionCaller(callerClass.java, messageBusKey). It then uses add with an ActionCallback from app.action.dispatch, whose onActionResult calls deliver(result as R). The dispatch branch for an ActionProviderOwner uses the same bindActionCaller lookup and then calls dispatch(requireCaller()). Other classes do the same job with their own verbs, so I am moving all of them to the shared surface: actionProvider.forAction(class, key), setCallback and execute. ActionCallback moves to app.action with onResult.

This file only needs the import, property, lookup, registration, override name and execute call renamed. Behaviour stays the same. The callback is still registered in initLogic, before the later branch dispatches the caller, and the result is still cast and passed to deliver. Both lookups must use the same class and messageBusKey, or the result will not reach the callback. setCallback may replace an existing callback where add appended one. That needs a check anywhere more than one listener registered for the same caller. A test should dispatch a caller through an ActionProviderOwner and assert deliver receives the result.